The shared account helper and confirmation dialog are being consolidated, and the drink-by-network screen still calls them the old way. It loads the stored user, builds every request address and shows its dialogs through names that are going away. The blower screens are already moving to one consistent style for the same needs. The drink screen should follow suit without any change in what users see or what the server receives: the same endpoints, the same start and recharge prompts with the same wording, and the balance refreshed from storage as before.

Right now the drink screen touches the account helper in two ways. It reads the logged-in user from the "adminInfo" preferences through AccountHelper.getUserInfo, once in initData and again in the user-info refresh callback, right after fresh values are written. It also builds every endpoint by appending a relative path to AccountHelper.BASE_URL. That covers the down-rate send, perMoney, the close-order result, downRateRst, consume info, closeOrder and user/info. Its two dialogs open with new ConfirmDialogBuilder(...).builder(). The recharge prompt puts the "当前余额不足，请充值！" line in through setTips.

The need comes from the helper and dialog being brought into one shape. In the blower code, the same dialog was being opened with init() and filled with withConfirmText, withMessage, withTitle and withPositiveButton. This screen used builder(), setTitle, setMessage and setTips. The target style is create() followed by setTitle, setMessage, setSubMessage, setPositiveButton and setNegativeButton. On the helper side, user loading becomes readUserInfo and the base address becomes baseUrl. The blower screens are being moved to these names, so this screen has to move too or it stops building.

I could leave thin forwarding aliases on the helper and dialog so that old callers keep compiling. I'd rather not. The point is to end up with one set of names, and aliases would keep the old ones alive forever. This is a plain rename at each call site, twelve places in all. The request bodies and query parameters stay the same: deviceSncode, telPhone, trade_no, version, phoneSystem, loginCode, timeIds, mainTypeId and projectId. Only where the prefix comes from changes, so nothing the server sees should differ as long as baseUrl holds the same value BASE_URL did. That mapping needs checking in the helper, including that it still ends with a separator. The paths here are joined with no slash, and HttpUrl.parse returns null on a malformed address, which would throw at newBuilder just as it could before.

For the dialogs, the meanings line up directly. The title "确定" stays in setTitle, the amount and balance text stays in setMessage, and the shortfall line moves from setTips to setSubMessage. In the blower screen that same shortfall line had been going in as the title. The new form fixes that, and this screen already had it in the secondary slot, so its layout should not change. I still need to check that create() returns the builder ready to chain, the way builder() did, because both dialogs chain straight off it.

Other pieces still need a look. The other changed files move the imports from account.AccountHelper and confirm.ConfirmDialogBuilder to helper.AccountHelper and dialog.ConfirmDialogBuilder, so this file's imports have to be checked against where the classes now live. Any further callers of getUserInfo, BASE_URL, builder() or setTips elsewhere in the module will break at compile time, and I should search for them. The refresh path keeps its order: preferences are written first, then readUserInfo reloads the in-memory copy so it matches what was stored. The no-network early return before user/info is left alone.

A test should pin down that each request goes to baseUrl plus the same relative path as before, with the same form fields or query parameters. It should check that the recharge dialog shows the formatted spend and balance as the message and the shortfall text as the sub-message, with "立即充值" as the positive action. It should also check that after a successful user/info response, userInfo reflects the values just written to adminPrefs. A build of the whole module is the first check, since leftover old names will fail there.